Several generated serializers hard-wire one particular serializer object for ThemedText rather than asking the ThemedText type which serializer it uses. The user collection place item response is one of them. As a result, how themed text is encoded is decided separately at every use site, and changing it means hunting down every consumer. ThemedText fields, such as a place item's name, should be encoded and decoded by whatever serializer ThemedText itself declares. That way a change to it takes effect everywhere, and read, write and descriptor always agree.

Today UserCollectionPlaceItemResponseSerializer names ThemedTextSerializer2.INSTANCE in three places, all for element 0, the non-nullable name. It appears in the childSerializers array and in the decodeSerializableElement call in deserialize, which passes the previously read name so a repeated key decodes against it. It also appears in the encodeSerializableElement call in serialize. The other six elements use their own fixed serializers, and nullability is expressed with getNullable. The need is that ThemedText's serializer is picked by each consumer instead of by the type. Sibling serializers do the same thing: PlaceV2ListItemLarge, OfflinePlaceCarouselItemResponse and RetailMenuProductsCategory. The last also wraps ThemedText and Spectrum in nullable slots.

I could edit ThemedTextSerializer2 itself and leave the references alone. But that keeps every consumer tied to one concrete class name. Going through ThemedText.Companion.serializer() lets the type own the choice, and consumers stop caring what sits behind it. The important constraint is consistency. The descriptor entry, the decode call and the encode call for index 0 must all resolve to the same serializer, or the element descriptor and the actual wire handling drift apart. So I switch all three together. Nothing else in the file changes: the nullable wrapping of the other elements, the seenMask bit for name, and the write order all stay as they are. The same swap goes into the sibling serializers. Any remaining references to ThemedTextSerializer2 elsewhere in the project still need a look, so this does not land half-done.

A test should round-trip a UserCollectionPlaceItemResponse with a populated name and assert the decoded name equals the original. It should also check that the childSerializers entry at index 0 describes the same element as the type's own serializer. A case with nulls in the five nullable fields confirms those paths are untouched. A payload with the name key repeated would check that decoding still merges against the earlier value.